Each write and read method in AppPreferences copies the preferences field into a local variable of the same name before null-checking and using it. The repetition adds noise and hides the field behind a shadowing local. Clean these methods up so they read clearly, with no change to what gets stored, cleared or returned.

Today clearAll, putBoolean, setSyncCheck, putFlag, putString and getString each begin by assigning this.preferences to a local SharedPreferences named preferences. Then they null-check it and call edit() with apply(), or getString with an empty-string default. The local shadows the field and adds nothing, so I plan to drop it and let each method use the field directly. The null guard, the asynchronous apply() writes, the "SyncCheck" key and the empty-string fallback stay exactly as they are.

The only thing the local gave us was a snapshot. If the field could be reassigned to null between the check and the use, reading it twice would matter. I still need to check how the field is declared and set. If it is final or only set once, the snapshot is pointless. A test should confirm that puts followed by getString return the stored value, that a missing key still yields "", and that every method stays a harmless no-op when preferences is null.